Repeating tasks with a custom repeat period longer than 2^31 milliseconds (about 25 days, so 50 days for example) schedule their next reminder at the wrong time. The copied task also stores a corrupted repeat period. Long custom periods should be read in full, so the next instance falls exactly one period later and the new task keeps the same period.

In MyAlarmController, scheduleNextAlarm reads REPEAT_PERIOD (column 7) with cursor.getInt. It then switches on that int, and the weekday-code branch converts it to digits with Integer.toString. When it builds the next task row it copies the period with getInt again. A 50-day period in milliseconds does not fit in an int, so the value wraps. The alarm math then works from a wrong period, and the wrong value is saved into the new row, so the error carries forward. The fix is to read the column with getLong and keep the value as a long everywhere, including the copy into the new row and the Long.toString digit breakdown. A Java switch cannot take a long. I clamp the selector with Math.min against Integer.MAX_VALUE and cast it to int. Small preset codes still reach their cases, and any huge value probably lands in the branch for custom periods. I still need to check that this branch reads the full long and not the clamped int.

In the test, the nextInstance and insertTask helpers need long parameters so that a period this large can be passed in. The new test inserts a task due a minute in the past with a 50-day period. It checks that the next instance lands exactly 50 calendar days after the base time. It also checks that the new row, found by SECONDS greater than the base, stores REPEAT_PERIOD as the full 50-day value.